The Javadoc comments on the Robolectric tests begin with labels like "J11:", "J12:" and "J13:", and ranges such as "J4 to J7". These labels point to a numbering that nothing in the code explains, so a reader cannot follow them. The comments should simply describe what each test checks, and this should be consistent across every test class that uses the labels.

In this class, the Javadoc on the tests localPage, favourites and ratings opens with a label (J11, J12, J13) and then describes the behaviour being checked. The description is already complete on its own. The label only adds a reference to an outside numbering that a maintainer cannot resolve from the tests. The same prefixes appear on tests in TabernaMapTest, OffersAndEventsTest, ActivityConfigLocalizerTest, ReviewCriteriaTest and SearchScreensTest. Some of those use ranges like "J4 to J7" or "J1 to J7". I want to remove the labels everywhere at the same time, so no class is left with a partial scheme.

I considered explaining the numbering somewhere instead. I'm not doing that, because the text after the prefix already says what each test covers. The fix is to drop the prefix and its colon and capitalise the first word of what remains. Where that word is a quoted term, such as "Nearby", I capitalise the word inside the quotes. The wording of the descriptions and the test code stay exactly as they are. Since only comments change, no new test is needed. The suite should simply compile and behave the same, and a search for the old labels should still be run to catch any that remain.